Several Robolectric test classes in the community app reach into other test classes for their shared helpers. The recharge/fees tests and the records tests import static helpers from PersonalInfoTest, and the other-card tests import from GuideJobsTest. They also each rebuild small things locally, such as a private date formatter or a private way to open the personal management screen. This couples unrelated test classes, so editing one test suite can break another. I want these tests to draw their common steps from one neutral place, with no change in what any test checks.

Right now this test class gets cell, field, line, next, open, root, shown, started, tap, waitForRows and hub as static imports from PersonalInfoTest. That makes PersonalInfoTest a library as well as a test suite. The same thing happens in the records tests and in other test files that import from PersonalInfoTest. The other-card tests do it with GuideJobsTest, and they also define their own private personal(account), which opens home(account) and clicks R.id.title_login to reach PersonalManagementActivity. Several classes therefore depend on helpers that sit inside test classes. The records tests also call PersonalInfoTest.shown by its qualified name and keep their own SimpleDateFormat logic in day().

The root problem is where these helpers live. A helper inside one test class cannot be renamed or reshaped without touching every class that borrows it. A second problem is that two names exist for the same step: hub in PersonalInfoTest and a private personal in the other-card tests. The fix is to move the shared steps into one holder in the same package, CommunitySteps. All these test classes then import from it, and the step that opens the personal centre gets one descriptive name, personalHub. I prefer that name to the bare hub. The records and fee tests also use hub as a local variable name, and that reuses the name of a static import called hub. I considered leaving the helpers in PersonalInfoTest and only adding the missing ones there, but that deepens the coupling. Copying helpers into each class instead would bring back the drift I am trying to remove.

In this file the work is mechanical. The import block switches to CommunitySteps with the same helper names, except that hub becomes personalHub. I then update the four call sites: the balance/recharge test, the fee-record test, the arrears test, and feesAndArrearsNeedACommunity. In that last test the local variable keeps the name hub and is now assigned from personalHub("lisi"). That is legal Java and reads fine, and it is a good reason the static helper should not be called hub. The toast text, resource IDs and row counts stay exactly as they are.

Several other files need the same change. The records tests need it, and day() should delegate to a shared date(millis, pattern) so that their local SimpleDateFormat and Date imports go away. The other-card tests need it too: their private personal() goes, and the helpers they took from GuideJobsTest come from the new holder. A further test class imports PNG, pickFromGallery, returnTo and rowCount, so CommunitySteps must offer all of those as well. I still need to check that the new personalHub behaves the same as both old routes. The other-card version went through home and title_login, and the PersonalInfoTest hub may have worked differently, so that is worth a look. The tests for "lisi", who has no community, depend on reaching the same screen.

No new assertions are needed. The evidence should be that every affected suite compiles and still passes unchanged. The refusal message "您不是居民身份，请先加入社区！" and the arrears and fee row counts should still come out exactly as before. After that, PersonalInfoTest and GuideJobsTest can drop their public static helpers, or keep them only if something else still uses them, which needs checking.